The auto-lock data source's callbacks are typed with an unclear type, `a85`, where the success-only value and the callback return belong. Implementers and Kotlin callers should see the standard `kotlin.Unit` instead, so lambdas fit naturally and the contract matches the rest of the SDK.

`AutoLockDataSource` has two methods. `getAutoLock(chargerId, response)` takes a `Function1` whose return type is `a85`. `setAutoLock(chargerId, autoLock, response)` uses `a85` twice: as the success value inside `PrivorioResult` and as the callback return. The set call reports only success or failure, so `a85` is probably acting as a "nothing" value. Its name doesn't say that, and it is not the type a Kotlin lambda returns. I'll use `kotlin.Unit` in every one of those positions. `Void` would be the other choice, but `Function1` from Kotlin already expects `Unit` results. The wildcard bounds (`? super`, `? extends SdkInternalError`) stay as they are.

This can't change in the interface alone. `AutoLockCloudDataSource` overrides both methods, and the generic `ApiServiceCallbackNotNullable<ChargerConfigResponse, …>` in its `setAutoLock` has to move to `Unit` too. Its parameter checks can go to `Intrinsics.checkNotNullParameter` at the same time. Sibling contracts with the same pattern should change together so types line up across layers: `AutoLockFeature`, the status, software-update and hotspot interfaces, and `ChargerConnectorManager` with `Function0<Unit>`. A test should confirm that a Kotlin lambda compiles against `setAutoLock` and that the set callback receives a success carrying `Unit`.